The app's log facade is called `Logger3`, a name that says nothing about what it is and makes logging calls hard to read or find. It should have a descriptive name that reflects its tree-based design, and every caller across the codebase should use it consistently.

Right now `ErrorReportServiceApi` imports `unnamed.Logger3` and sends each error report through `Logger3.tag("ErrorReport").error(...)`. The same facade is reached all over the app, through `Logger3.tree`, `Logger3.tag(...)`, `Logger3.DebugTree()`, and the nested `LogTree` and `Tree` types. The only issue is the name: "3" is unclear and hides the fact that the facade is built around log trees. So I'm renaming it to `TreeLogger` and changing the facade and its nested types together. The behavior stays exactly as it is: the same tag, the same format string, the same message text.

I'm doing a plain rename rather than adding an alias or keeping the old name deprecated. A leftover alias would keep the confusing name alive, and the callers are all in this codebase. That means every reference has to move at once, including Java callers, Kotlin imports of `Logger3.LogTree`, subclasses such as `XlogTree` and `DebugWindowLogTree`, and the Javadoc link in `AppLog`. Any code reference I miss will fail to compile, so the build is the main check. A test could still confirm that an error report comes out as one error line tagged "ErrorReport", with the scene, type, level and the attachments joined by ", ".